The group chat adapter decides how a picture message's upload view looks by switching on bare numbers 0 to 3 for the message state. A reader can't tell which number means starting, uploading, failed or succeeded without looking elsewhere. The switch should read in terms of those named states, and its behaviour should stay exactly the same.

Today the adapter switches on picMsg.state with cases 0, 1, 2 and 3. States 0 and 1 both put picView into state 1, and only state 1 also sets the percent. States 2 and 3 map to view states 2 and 3. Any other value leaves the view's state alone. The comment above the switch has to explain the literals, which shows how hard they are to read. I'll give GroupMsgPic named constants for start, uploading, fail and success and switch on those. They are probably defined where the state values are set elsewhere. The constants must hold the same values 0 to 3, or the mapping changes without anyone noticing.

The view-side numbers passed to setState stay as literals. They belong to the picture view's own contract, so naming them is a separate task. I'll reword the comment to use the new names. Other places that assign or compare picMsg.state with raw numbers probably exist and still need a look, so they can use the constants too. A test should check that each named state still produces the same view state, that only uploading sets the percent, and that an unknown state leaves the view untouched.